The full-screen video screen only plays links through ExoPlayer. A video episode card now opens this screen with the episode's video link, and many of those links are YouTube pages. ExoPlayer cannot play a YouTube page URL, so the user gets a blank or failed player. The screen should play YouTube links as well as direct media links, so that tapping any episode card actually plays the video full screen.

Right now onCreate hides vWebView, builds the ExoPlayer, attaches it to vPlayerView and adds the volume button to the toolbar. It then hands the "videoUrl" extra straight to MediaItem.fromUri, prepares and plays. That works for a direct media file, but a YouTube watch or short link is a web page, not a stream, so ExoPlayer cannot play it. Until now nothing passed such links here. The episode card's root click now starts this activity with news.video_link, and those links probably include YouTube pages.

The layout already has both a WebView and a player view, so I'll read the URL once and branch on it. If it contains "youtube.com" or "youtu.be", I hide vPlayerView, enable JavaScript on vWebView and load the page, so YouTube's own player runs it. Otherwise I keep the current path: hide the WebView, then set, prepare and play the media item. Another option is to pull out the video id and use the YouTube player library, as the news item binding model does. That needs a player view this layout probably doesn't have, so the WebView is the smaller step. The volume button still controls only the ExoPlayer, so on the YouTube path it does nothing useful. It probably deserves a look later. The ExoPlayer is still built on both paths, so onStop's handling of it should keep working. A missing extra becomes an empty string and falls into the ExoPlayer branch, as before.

A test should check that a youtu.be or youtube.com URL shows the WebView with the player view gone. It should also check that any other URL hides the WebView and starts the ExoPlayer.